The "Mine" screen still calls shared helper methods by names that the project's utility classes are moving away from. Other screens, such as order publishing, owner selection and password change, are moving to the reworked helpers in the same change. Left alone, this fragment would be the odd one out, or would fail to build once the old names go. I want it on the same helpers as the rest of the app. Privacy link, login gating, invite sharing, saving profile info and avatar loading should all behave as they do elsewhere, and each row should keep its current gating rules.

The fragment reaches shared utilities in seven spots. The privacy row calls PhoneUtils.openPrivacyPolicy. The collect_owner and my_inform rows, and startActivityIfLogin when AppSession.sessionState equals pendingState, gate on ViewUtils3.checkLogin. share() builds the invite URL from inviteTenantryHtmlUrl plus the user's third id and passes it to ShareUtils.share. The profile observer caches the data and calls PhoneUtils.savePersonInfo. loadHeadImg runs the avatar through ClickUtils.getImageUrl before ViewUtils3.loadImage. The other screens are moving to ViewUtils3.checkConfirm, ClickUtils.nullToEmpty, PhoneUtils.openLoginOrForgetPassword and UserSessionManager. This fragment has to follow so the helper layer stays consistent.

I'll do a straight call-site migration: openPrivacyTerms, checkConfirm, shareIfInstalled, saveAccountInfo and nullToEmpty. I won't rewrite the gating logic. A tempting cleanup would be to route collect_owner through startActivityIfLogin as well, but the comments say that row checks login whatever the session state, while startActivityIfLogin checks only in the pending state. Merging them would change behaviour, so each branch keeps its own condition and only the helper name changes.

A few semantic points need a check rather than an assumption. getImageUrl may have done more than guard against null, for example prefixing a host. If so, nullToEmpty would pass a bare path to loadImage. The owner-selection holder makes the same switch, which suggests it's intended, but I'll still look at the backend's avatar format. shareIfInstalled probably adds a check that the target app is present. That's fine here, but I should confirm what the user sees when the app is missing. I also need to confirm that saveAccountInfo takes the same personInfor object and persists the same fields, and that openPrivacyTerms opens the same page.

Tests should pin down the following. When checkConfirm returns false, neither DataStatisticsActivity nor CertificationInfoActivity opens. When it returns true, CertificationInfoActivity gets the extra "type" set to 1. startActivityIfLogin skips the check outside the pending state. A null head image reaches the image loader as an empty string, not null. The share callback still receives the URL built from the third id. After these call sites, I'll search the project for the old names so none are left.